Table models that extend DefaultTableModel still cast every row taken from dataVector to Vector, even though dataVector's rows are already typed as Vector on the JDK we build against. The casts are redundant noise and draw compiler and IDE warnings. Row access should read plainly and build cleanly, with no change to what any table shows or returns.

Today ListTableModel reads rows with explicit casts: getColumnClass casts row 0 before reading the cell, the row-filling path casts the existing row before filling it in place, and getIdAt and the id-scanning loop cast before assigning currentRow. Since DefaultTableModel's dataVector has a Vector element type, those casts add nothing and get flagged as redundant. I want to drop them and keep every access otherwise identical. The inner Vector is still raw, so the casts to String on the cell values stay. I am not adding a typed row-accessor helper. That would be a larger, behaviour-neutral refactor across many subclasses for no real gain, when the inherited field is already typed.

Removing the casts changes no behaviour. getColumnClass still reads only row 0, and a null cell is still treated as String. getIdAt still sets currentRow as a side effect. The same cleanup is needed wherever subclasses and sibling models read dataVector: ManagerStripDesignTableModel, FlagTableModel, RedFlagTableModel, CategoryTableModel, DesignTableModel and ElementTableModel. In EPacy the cast to ListTableModel before reading currentRow can probably go too, because tableModel is likely already declared with a type that exposes currentRow. I should confirm that. A check should show that the build has no redundant-cast warnings, and that getIdAt, getColumnClass and the id lookups return the same results as before.